UI tests that tap a row in a RecyclerView, or an entry found inside a list, sometimes click a stale view. The row is looked up before the click's wait for the main looper, and during that wait the list lays out its rows again, so the tap can land on a detached or recycled view. Taps on list rows should always hit the row that is on screen when the click happens.

Today `click(view)` idles the main looper for 3 seconds, so the app's SafeClickListener, which drops a click within 2 s of the last, accepts the tap. Then it calls `performClick` and idles again. The callers pass in a view they looked up beforehand. The entry lookup in a list waits with `awaitMain` until `find(list)` returns something and keeps that view. `tapRow` scrolls to the position and takes `row(list, position)!!.itemView` right away. But the 3-second idle lets the RecyclerView run its layout pass again at its own size. The view reference held from before can then be recycled or rebound, and the click goes to the wrong holder or to nothing.

I don't want to drop the clock advance, because the click debounce still needs it. Instead I will make the lookup lazy. A new `clickSettled` takes a lambda that finds the view, runs the idle first, and only then resolves and clicks the view. `click(view)` becomes a thin wrapper around it, so callers that pass a plain view behave as before. The list-entry helper still uses `awaitMain` to confirm the entry exists, then looks it up again inside the lambda. `tapRow` also moves its scroll into the lambda, so the scroll and the lookup both happen after the relayout. A test should pin down that tapping a row that is not the first in a freshly laid-out list opens that row's item.